The callback that asks the server whether a user with given details exists is written against the types k.b_2, k.d_2 and k.l. It calls methods on them named a() and e(), so it is hard to read and maintain. Several other network callbacks use the same types. This one should be written against the standard Retrofit call, callback and response types instead, using their usual method names. Behaviour must not change: the same listener calls, dialog handling and logging in each case. Otherwise the code stays tied to names nobody can understand.

UserDetailsExistCallback implements d_2 over UserDetailsExistsResponse<ExistingUserDetails>. It gets a b_2 from PincodeClient.getService().isUserDetailsExists(request) and starts it with call.a(this). In onResponse it takes an l and checks response.e() and response.a() != null. When response.a().isSuccess() is true, it reads isExisting_user() and calls listener.onExistingUser(true, exists, getObject()). After that it dismisses the dialog either way. onFailure logs t.getMessage() under the fixed TAG. The single-letter names are unclear. From how they are used, a() on the call probably enqueues, e() probably means a 2xx status, and a() on the response probably returns the parsed body. That is the contract of retrofit2's Call, Callback and Response.

I will import retrofit2.Call, Callback and Response. The class will implement Callback, the call will start with enqueue(this), and the checks become isSuccessful() and body(). One could keep the k types and only add comments, or wrap them in helper methods, but that keeps the unclear names in place. Using the library types directly makes the method signatures match the overrides Retrofit expects, and it lets the compiler confirm the mapping. That depends on isUserDetailsExists in the service interface returning retrofit2.Call. I still need to check that, because the interface probably changes in the same step.

The control flow stays as it is. A reply with isSuccess() false reaches no listener and only dismisses the dialog. getObject() is still passed on without a check. The failure path still only logs and shows an error. I am not changing those here. The sibling classes need the same rework in one go, because they share the k types and the service interface. Those include UserExistsCallback, CoinExchangeCallback, ExchangeHistoryCallback, VideosCallback and probably others. Their comments that mention r.e() should now refer to isSuccessful().

A test should use a stubbed Call and Response and pin down four cases. A successful reply with isSuccess true calls onExistingUser with true, the exists flag and the object, and dismisses the dialog. A successful reply with isSuccess false dismisses the dialog without calling the listener. A non-2xx reply or a null body takes the else branch. A failure, including one whose message is null, is logged and does not reach the listener.